The buffer codec test's first case writes a handful of values into a scratch buffer and reads them straight back with the matching reads. That only proves the write and read methods agree with each other. It says nothing about whether a real decoder, fed bytes from the cache, gets the right values. Rework this case so the bytes go through the same path the game uses: written as a definition into the config archive, loaded from a test cache, and decoded by that definition's loader. The assertions should be made on what the decoded definition reports.

Today writtenValuesReadBack writes a byte, an unsigned short, an int, a long, a Windows-1252 C-string, a smart and a var-int into a 64-byte Buffer2. It checks the raw text bytes at offsets 15 to 22, then rewinds and reads each value back with its counterpart, ending with a check on the final position. The trouble is that the test is circular. If a write and its read were both wrong in matching ways, it would still pass. And no decoder that actually consumes these reads is exercised.

A struct definition is the smallest real consumer I can think of. Its params block uses opcode 249: a count byte, then per entry a flag byte (0 for int, 1 for string), a medium key, and then either an int or a C-string. A final 0 byte ends the definition. So I build struct 0 with two params. Key 70000 holds -123456789. I pick that key because it needs more than two bytes, so the medium encoding actually matters. Key 3 holds "café €", which keeps the Windows-1252 coverage, since € is a character where that code page differs from Latin-1. I'm assuming StructDefinition decodes opcode 249 this way and looks up the params through getIntValue and getStringValue. That still needs a look before I rely on it.

For the loading, I follow the pattern the other tests are moving to. I set client.tracker to a fresh Tracker, call TestCache.archive for client.CONFIG_ARCHIVE with group 34 holding the struct bytes, call client.setArchives(), and then null the tracker again. StructDefinition keeps a cache, so I clear it before getDefinition(0). Otherwise an earlier test could have left a stale entry. The dir comes from a JUnit @TempDir parameter, which means java.nio.file.Path, TempDir and Map get imported. Arrays is no longer needed once the copyOfRange check goes. The class Javadoc should say that a definition is written by the write family and read back from the cache by its decoder.

I considered keeping the old round-trip alongside the new case. I'd rather replace it. The new case covers writeByte, writeMediumStatic, writeInt and writeCString through a real decoder, and keeping both would duplicate the same coverage in a weaker form. The long, smart and var-int writes lose direct coverage here. That's acceptable only if other tests reach them, which is probably the case through packet and decoder tests, but it is worth checking. The struct buffer is 32 bytes, which has room for 1+1+1+3+4+1+3+7+1 bytes of content.

The test should pin down that the int param under a three-byte key and the cp1252 string param both survive the trip through archive, group and decoder. That also catches a decoder that misreads the flag byte or the key width. Because client.setArchives() replaces the global archive holders, later tests could see this config archive. So I null the tracker afterwards, as AmbientSoundTest now does.